The home tab has three gaps. Users cannot pull to refresh it: every section loads once and stays stale until the screen is rebuilt. The home-tab setting notice cannot be closed for good. And the screen gets the whole remote config, not the ordered list of home sections (home_tab_contents_order), so the UI has to dig that order out itself.

Wanted: a pull-to-refresh that reloads every section and only ends when all of them are done, with the daily message still loading before its articles. The notice should close permanently once dismissed. The home UI should receive the section order ready to render.

Today `remoteConfigFlow` in `HomeViewModel` shares the remote config eagerly with an identity mapping. Every subscriber therefore gets the raw config object. The reworked `HomeRoute` renders sections from a list of `Frame`s in remote-config order, so the view model should expose exactly that list. I map through `CircleTopCallbacks(10)`, the kind that corresponds to home_tab_contents_order, and cast the result to `List<Frame>`. That cast is unchecked because of erasure, so I suppress the warning. The catch is that a list with the wrong element type would only fail later, when the UI reads an element. Probably worth confirming that kind 10 always yields frames.

For pull to refresh, the per-section loaders already exist: daily message, articles, daily question, questions, circles, coupons, sakuras, search queries and reported questions. `loadArticles` takes what `loadDailyMessage` returns, so those two must run in sequence, inside one child. The rest can run in parallel. I wrap them in `coroutineScope` and launch each loader as a child, and make `refresh` a suspend function. The caller then resumes only when every section has finished, which is exactly when the refresh indicator should stop. Launching each loader into `viewModelScope` would return at once and leave the UI guessing when loading is over. The catch with `coroutineScope` is that an uncaught exception in one child cancels its siblings. `loadReportedQuestions` folds failures with `getOrDefault`. I still need to check that the other loaders handle their failures the same way.

Dismissing the home-tab setting notice should outlive the composable that triggers it. So `clearHomeTabSetting` launches in `viewModelScope` and runs `MarkIntroShown` against this view model. I need to confirm that it really sets the notice's hide flag and that the UI state then stops showing the notice.

On the UI side, the home route takes a `HomeTopState` and a tracker, and a remember helper keeps the state across recompositions. The question section helpers move to the new content signatures. Tests should pin three things. `refresh` completes only after all loaders finish, and articles load with the freshly fetched daily message. `remoteConfigFlow` emits the ordered frame list. Calling `clearHomeTabSetting` persists the hide flag so the notice does not come back.